When I tap to focus on the camera view twice in quick succession, the focus box disappears too soon after the second tap. An earlier tap's timer hides the box that the later tap showed. The box should always stay visible for its full 800 ms after the most recent tap.

Right now each tap shows the focus box and calls postDelayed on focusBox with a fresh lambda that sets it GONE after 800 ms. Nothing cancels an earlier lambda. Say I tap, tap again 500 ms later, and look 400 ms after that. The first tap's hide has already fired, 300 ms into the second box's life. The cause is that each hide is an anonymous lambda, so removeCallbacks can't find it.

The fix is to keep one Runnable as a field, hideFocusBox, which sets the box GONE and resets alpha to 1. Each tap calls removeCallbacks with it and then posts it again, so only the latest tap's timer survives. I could also track a tap counter or timestamp inside the lambda, but a single cancellable runnable is simpler and fits the View API. The test should keep the single-tap 799/800 ms boundary. It should also tap, idle 500, tap, idle 400 and expect VISIBLE, then idle 400 more and expect GONE.